The shared theme, utility and dialog base APIs have moved to new names across the app. The tempo/pitch dialog still calls the old names. These include the base dialog's event and touch-tracking hooks, the theme's accent and light-mode accessors, the colour and drawable helpers, and the float comparison helper. The module will not build until the dialog matches. I want the dialog brought in line with the renamed APIs, with no visible change. The speed presets, seek bar behaviour, initial state and light/dark styling should all look and act as they do today.

The tempo dialog is a ThemedDialog subclass and leans on its parent and on shared helpers in several places. When the view is built, it seeds both seek bars and labels by passing the current SpeedPitchHelper event into its own event override. It tells the base class about touch tracking on the seek bars. When a bar is pressed, incoming speed/pitch events are skipped so the thumb does not jump. It styles tagged views through applyThemeToView using Theme accessors, ColorUtil and DrawableUtil. It maps a progress fraction to a preset index with a float-equality helper.

Every one of those entry points has been renamed. The base event hook is now onEvent rather than onThemeEvent. The tracking hook is requestDisallowIntercept rather than setTrackingTouch. On Theme, getAccentColor becomes getColor and isLightTheme becomes isLightText. ColorUtil.createSelectedColorStateList becomes createColorStateList, and DrawableUtil.createRoundedDrawable becomes createRoundDrawable. FloatUtils becomes MathUtils. ResumePlayDialog and the music-set activities are getting the same treatment, so this dialog simply has to follow. I keep every argument, colour constant and branch exactly as it is. The ternaries keep choosing the same ARGB values on the same side of the condition. I still want to confirm in Theme that isLightText answers the same question isLightTheme did, because the new name reads differently. If it were inverted, every light/dark choice here would flip.

I could leave thin deprecated forwarding methods in the base classes and skip touching this file. That would keep two names alive for the same thing, and the rest of the sweep is clearly removing the old names outright, so I update the call sites directly. For the event override, the @Override annotation does useful work. If I rename the method but the parent still uses the old name, or the reverse, the build fails instead of the override silently turning into a dead method. I also keep the super.onEvent call first so the base class's own handling of theme events still runs.

There are some edge cases to preserve. The initial population from onCreateView must call the renamed override, or the bars open at their defaults instead of the player's current speed and pitch. The tracking calls must pair up, true on start and false on stop, so event suppression is never left stuck on. getSpeedIndex must still return 0, 1, 2 or 3 for 0.0, 0.5, 0.75 and 1.0, and -1 for anything else. That assumes MathUtils.isEqual uses the same tolerance FloatUtils did, which is worth a quick look. The "dialogClose" branch still uses getPressedColor and createOvalSelector, and I should check that those were not renamed as well.

Beyond this file, any other subclass of ThemedDialog that overrides the event hook or calls the tracking hook needs the same update. Imports of util.FloatUtils elsewhere need the same treatment too. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should open the dialog with a known non-default speed and pitch and check that the bars and labels reflect it. It should simulate a touch start, deliver an event, and confirm the bar does not move, then confirm it updates after touch stop. It should check the preset index mapping for each preset and for an off-preset value. It should also render under a light and a dark theme and compare text, background and thumb colours against the current values.